The chat code is hard to follow because several ChatChannel names don't match what they do. The flag deciding how the chat input reopens after a picker is called "expanded" but seems to track private chat. Give these clearer names, keeping behaviour identical, so the chat flow stays maintainable.

In this file there are three branches that return from a picker. Each one calls PanelScreen.goBack, sets ChatChannel.activeView.draftReady to true, and then calls activeView.show(true) or show(false) depending on ChatChannel.expanded. The flag is read the same way in PetMenuHandler, GameInputHandler and InventoryController. Judging by how the chat input form is reopened, it probably records whether the draft belongs to a private conversation, not whether anything is expanded. The name hides that. I'm renaming it to privateInput and updating every reader together, so nothing refers to the old name anymore.

I could collapse each if/else into show(privateInput). I'm leaving the structure alone so this stays a pure rename with no change in behaviour. The same pass renames other misleading ChatChannel members: storeMessage becomes sendMessage, the picker openers get picker names, and leave becomes openChannelFilter. Their callers and ChatTest have to follow. The tests should keep passing unchanged apart from the renamed fields, because the point is that the logic doesn't change.